Several local variable names in the SAP outbound GL extension, and in a few related SAP integration classes, are misleading or misspelled. One called orgid actually holds the PO's site ID. The SAP-prefixed org and site names hold the Maximo values, not SAP ones. The GL account names hold account assignment categories. Others are a typo (interfcaeName) or opaque (m_par, bulkld, sqfPr, count2). This makes the code easy to misread, especially around the order of cross-reference lookups. I want honest, consistent names throughout, with no change in behaviour.

In the GL outbound extension, setGLData reads ORGID, SITEID and POSITEID from the record into locals before any cross-reference rewrites them. It also reads the two account assignment categories through getAAC for GLCREDITACCT and GLDEBITACCT. Those locals then feed getPONumOut, getCostObject and the SAPSTORERM lookups for TOSTORELOC and FROMSTORELOC. Only after that are SITEID and ORGID themselves converted through SAPSITEID and SAPORGID. The logic is fine. The names are not.

Several names say the opposite of what the variables hold. SAPOrgID and SAPSiteId hold the Maximo org and site, because they are captured before conversion. The existing comment even has to explain that they "still hold the Maximo values". The variable orgid holds POSITEID, and it is passed as the last argument to getPONumOut, so anyone reading that call would think an org is being passed. GLCreditAcct and GLDebitAcct are AAC codes, not GL accounts, and that matters because getGLAccount is called right next to them for the real accounts. I plan to call them orgID, siteID, poSiteID, creditAAC and debitAAC. I will also shorten the comment so it simply states that orgID and siteID hold the Maximo values, keeping the point about lookup order.

Elsewhere in the file, every exception block builds a parameter array named m_par. I will call it params. Each one sits in its own if-block, so reusing the name causes no clash. The issue type lookup through MicUtil.getInternalValueList on ISSUETYP is stored as direct_return in one method and receipt in another. In both places it is just the internal issue type compared against "RETURN" or "RECEIPT", so issueType fits both. Each lives in a separate method, so there is no shadowing.

The same cleanup applies in a few sibling classes. In the HTTP exit, interfcaeName is a plain typo and becomes interfaceName. Every use goes with it: the urlmap put, the doesXREFExist check and the getXREFControl call for SAPQOS. In the inventory vendor inbound class, bulkld becomes bulkload. In the receipt outbound class, the SqlFormat for the LOCATIONS query is named sqfPr, which probably suggests purchase requisitions. I will call it sqfLoc. In the master data cron task, count2 becomes resetCount, since it counts the set whose SAP_UPDATE flags get cleared.

The alternative would be to restructure setGLData, for example by doing the cross-referencing in a separate step. The existing ordering already works, though, and the comments document why. Moving calls around risks changing which values the SAPSTORERM lookups see. So I keep every call, argument position and statement order exactly as it is and touch only identifiers and that one comment. The main edge case is getting the rename right at each use. poSiteID must still go into the same argument slot of getPONumOut, orgID and siteID must still be passed to the store location lookups in that order, and nothing may read ORGID or SITEID from the record after they are overwritten.

Because nothing should change at runtime, the useful check is that a representative GL record comes out of setGLData with the same field values as before. That covers the PONUM, AAC, cost object, store location and converted ORGID/SITEID fields, plus the same error keys and parameters from the validation paths for missing GL accounts and zero quantity, cost or line cost. For the HTTP exit, the URL properties map should still carry the interface name and the expected qos value. Beyond compiling cleanly, a full-project search for each old identifier should come up empty.